After a batch file move in the text-file search window, the operation is always reported as completed, even when a step inside the batch failed. A failure should stay visible to the user instead of being replaced by a success report afterward.

Right now, once wjcl.集合批量处理文件移动操作(批量扫描操作) returns, the code sets cczj.操作结果 to FileOperationStatus.处理文件完成 with no condition. It then sends that same completed status through FileOperationStatusHandler.文件操作处理.hd.处理结果. The batch move probably records a failure by setting cczj.操作结果 to 处理文件失败 along the way. If so, that failure gets overwritten a moment later, and the handler gets a success notification on top of whatever failure reporting already happened. Whether the move really writes the failure status there still needs a check.

My fix is to guard both the assignment and the handler call with a test that the result is not already 处理文件失败. That way a recorded failure stays and no success is reported. I keep 刷新() and the refresh of FileOperation.操作.操作界面 running either way, because the view should update even after a partial failure. I do not restructure the batch method to return a status, because the shared result field already carries it. A test should check two things. First, a batch that fails leaves 操作结果 at 处理文件失败 and never calls 处理结果 with the completed status. Second, a clean batch still ends up marked completed.